Across many activities, methods carry names like endCurrentPage or isAutoTrackEnabled that have nothing to do with what they actually do: handing back a cached fragment, loading data, submitting a form. They should be renamed to say what they do, so readers and callers aren't misled.

In this activity, endCurrentPage lazily creates a ReportListFragment and caches it in reportListFragment, so every call returns the same instance. onPostCreated passes that instance to a replace transaction committed with commitAllowingStateLoss. Nothing about the method ends a page. The same misleading name appears in many sibling activities, sometimes paired with isAutoTrackEnabled, doing unrelated work such as joining a group or submitting feedback. I'm renaming each one to a plain name that says what it does, here getReportListFragment, rather than adding a comment to explain the bad name, because the name is what callers actually read.

The method here is public, so other classes may probably call endCurrentPage on this activity. I still need to search the project for outside references and update them. The behaviour stays the same: the lazy creation, the single cached instance, and the commitAllowingStateLoss replace. A test should check that repeated calls return the same fragment and that the container ends up holding it.